The foreground notification that the download service builds calls NotificationCompat.Builder through unclear short method names (OooOO0o, OooOO0O, OooOo0O, OooO0O0). Those calls should use the standard builder methods, so the code is readable and builds against the normal androidx library.

Right now DownloadService builds its foreground notification with builder calls whose names say nothing about their purpose. From how they are used, they set the title (the ticker string), the content text (the "downloading" string) and the small icon, and then produce the Notification. Those names probably fail to resolve against the stock NotificationCompat.Builder, and they hide what is happening. I am renaming them to setContentTitle, setContentText, setSmallIcon and build. I am not rewriting the logic: the -1 fallback to DownloadIds.download_start and the flags set directly on the built notification stay as they are.

The same renaming is needed in the other notification helpers, BaseViewFragment, PermissionUtils (the dialog builder and NotificationManagerCompat) and CompositorViewHolder's drawer calls. Other call sites probably use the same unclear names and still need a look. A test should check that the built notification carries the expected title, text and small icon, including the fallback icon when SmallIconProvider returns -1. It should also check that the ongoing, no-clear and foreground-service flags are set.